The home screen has two problems. Tapping the message icon in its header does nothing, although it should open messages the way the search icon opens search. The screen also crashes when the banner or question-list requests finish after the fragment's view is gone, for example when the user switches tabs or leaves while loading. When the view is recreated, the event-bus subscription is attempted again even though the fragment is already subscribed. The message button should respond to taps, late network replies should just clear the loading indicator, and view recreation should not fail.

In onCreateView the fragment injects its views with ButterKnife and then calls EventBus.getDefault().register(this) without any condition. The comment next to it says the unregister happens in onDestroy, so the subscription lasts until the fragment is destroyed, not just while the view exists. A fragment can lose and rebuild its view without being destroyed, such as in a pager or a back stack. When that happens, onCreateView runs again while the fragment is still registered, and EventBus complains about registering the same subscriber twice. The simplest fix is to check isRegistered(this) first. Moving the unregister to onDestroyView would also work, but it would change the subscription lifetime the comment describes, and events that arrive between view teardown and destruction may matter.

The two Retrofit calls, homeBroadcast and selProbleList, are enqueued asynchronously, and their callbacks touch views directly: homeSRl.setRefreshing and the banner path. If the view was destroyed while a request was running, those injected fields are probably null, and the callbacks throw a NullPointerException. In each onResponse and onFailure I bail out early when the relevant view is null: mBanner for the broadcast call and homeSRl for the list call. Before returning I call dismissProgress so the loading dialog does not stay on screen. I check the view fields rather than isAdded(), because a fragment can be added but still have no view. The broadcast onFailure normally chains into selProbleList, so returning early there also skips the follow-up request. That is fine, because nothing would be shown anyway.

The message icon just needs mMessage.setOnClickListener(this), like mSearch. I still need to look at onClick to confirm there is a case for the message view's id that does something sensible. If there isn't one, the click will reach onClick and do nothing.

Tests should cover three things. Recreating the view without destroying the fragment should not throw from EventBus. Finishing either request after the view is torn down should not crash and should dismiss the progress indicator. Tapping the message icon should trigger its action. I also need to check whether dismissProgress depends on a valid activity at that point.